Process generation validation lets broken process models through and rejects some valid ones. A business calendar alias that is not found on the Integration Server is logged but does not fail validation. Missing data crashes the validator: a transition with no condition, an invoke step with no subtype, or an empty calendar alias list. An earlier failing transition can be forgotten when a later one passes. A filter row without a chain operator can slip through. Whole or trailing-zero numbers such as "1" or "1.50" are rejected in double fields. Validation should report these problems correctly instead.

The top-level validation method runs validateProcessBusinessCalendar while valid is still true, but it ignores the result. The comment next to it says so: a missing alias only adds to errorStack. As a result, a process that names a calendar alias the server does not know can still pass. I will assign the return value to valid. That way the check works like the checks before it, and the error already pushed onto errorStack comes with a failed result.

Several paths assume data is present when it may not be. In the task-step scan, the TASK branch already calls invokeSubType.equals(...). It only runs when invokeType is TASK, so a step of another type with a null subtype reaches the CASE branch and throws there. The same thing happens in the Blaze rule check on invoke.getInvokeSubType(). Turning those comparisons around so the enum constant is the receiver gives a plain false for a null subtype. The calendar alias loops on the receive timeout and on the AND-join timeout both index into the array from readCalendarAliasListFromIS without a null check. I will guard the loop condition. A null list then means the alias is not found, which leads to the existing "not found" error and not a crash.

The transition-condition loop already records an error for a missing condition, but then it calls condition.getExpression() and throws. After recording the error it should move on to the next transition. I will also make the expression fetch null-tolerant and check that the expression is an IWmExpression before casting it for ValidateFilterFieldNames. Further down, valid is set from validateConditionalExpression and then tested. If it returns true, that overwrites a false left by an earlier transition in the same loop. I will test the call directly and return false on failure, so valid is never reset to true.

In the expression-row check, the EXISTS/NOT_EXIST inversion runs after the chain-operator result has been folded in. A row with a missing chain operator can therefore end up marked valid. I do not want to restructure the inversion logic, so I will add the chain-operator check to the later combined condition: chainOp equal to ChainOperatorEnum.NULL on any row except the last (i < rowCount - 1) marks the row in error. The last row does not need a chain operator, so it must stay exempt. The comment above the inversion needs to say that the chain operator is now checked again afterwards.

For DOUBLE compare values, the current rule needs an exact string round trip through Double.toString, so "1" and "1.50" are rejected. I will keep the exact string match as a fast path. If that fails, I will compare new BigDecimal(Double.toString(val)) with new BigDecimal(strValue) by value. Inputs that lose precision when parsed, such as a long decimal that rounds to a shorter double, will still fail. Forms that parseDouble accepts but BigDecimal does not, such as a trailing "d" or surrounding whitespace, throw NumberFormatException. The existing catch already handles that, so they stay invalid. "NaN" and "Infinity" match on the string path before BigDecimal is reached. This needs the java.math.BigDecimal import.

Tests should pin down the following. A process with an unknown calendar alias now fails validation. A null alias list, a null subtype and a null transition condition each give errors and no exception. When an earlier transition fails and a later one passes, the overall result is still a failure. A non-last filter row without a chain operator fails, including under EXISTS, and a last row without one still passes. In double fields, "1", "1.50" and "1.5" are accepted, and "1.5d" and over-precise values are rejected.